The home-screen widgets need to draw what is playing, the recently played tracks and the play state from the snapshot the app stores. The stored track JSON must be readable back in exactly the format it was written, so the widgets never show stale or wrong tracks.

Right now `WidgetSnapshotWriter` builds a version 1 snapshot. It holds `currentTrack`, and leaves that key out when nothing is loaded. It also holds a `recentlyPlayed` array of at most four tracks taken from `recentTracks`, plus `isPlaying` and the other fields. Every track goes through `TrackJsonMapper.toJson`. The widget side now parses this JSON back into tracks, and it does so through `TrackJson.fromJson` and `TrackJson.parseTracks`. If the writer keeps its own mapper, the two formats can drift apart without anyone noticing. So I switch both `toJson` calls in the writer to `TrackJson`. Then one class owns writing and reading a track, and I don't add a parse method to `TrackJsonMapper`. Whether `TrackJsonMapper` still has other callers needs a look before it goes.

Edge cases are a null current track and a missing or broken snapshot. A null current track should come back as null. The reader treats a missing or broken snapshot as nothing playing. The reader also expects `positionMs` and `durationMs`, so I need to check that the writer uses those same key names. A test should write a snapshot and parse it again. It should assert that the current track and up to four recent tracks come back equal, that a null current track stays null, and that `isPlaying` survives the trip.